The tea test calls `finishUsingItem` directly on the cup, so it never exercises how a player actually drinks. The goal is for the test to drink the tea the way a player does: start using the cup, let the use duration run out, and then check the effects and what ends up in the hand. This matters because a real drink can behave differently from calling the method directly.

Today the test gives the player nausea, takes the tea stack out of the inventory and calls `cup.finishUsingItem(Kit.level(), player)` directly. It then asserts vigor is present, nausea is gone, and the returned stack is an empty `TEA_CUP`. That skips the use-start path and the tick-driven completion. It also misses how the result actually lands in the player's hand. The other job tests (jerky in the hookah tests, the hookah pipe and distillation cube in the client and magic tests) are moving to driving real interactions through `Kit`, and this test should match.

I'll start the use with `Kit.useItem(player, cup)` and advance `Kit.tick(cup.getUseDuration(player) + 1)`. The extra tick is there so completion has certainly fired. Since there is no return value any more, the leftover check has to read `player.getMainHandItem()`. That probably assumes `useItem` uses the main hand, which I should confirm. The vigor, nausea-cleared and reapplied-nausea assertions stay the same.